The Compose UI test helper can find and click elements by label, but tests have no way to enter text into a field. We need a way to set a text field's contents from a test, picking the field by its position on screen, so input flows can be exercised.

Screen already walks the semantics tree through all(root(), new ArrayList<>()) and offers a click-by-label lookup that throws an AssertionError listing texts() when nothing matches. There is no counterpart for typing. Text fields often have no label of their own, or share one with nearby text, so finding them by label would be unreliable. Picking the n-th node that carries a SetText semantics action, counting from zero in tree order, is simpler and predictable. Invoking that action directly with an AnnotatedString replaces the whole value rather than appending, which keeps tests deterministic. I then return settle() so recomposition finishes before the next assertion.

When no n-th field exists I throw an AssertionError with texts(), like the click helper does. The generic Function1 cast needs an unchecked suppression. A test should fill one field, then a second one, and check that the new text shows up in texts().